The PIN unlock view has confusing names that make it hard to read and maintain. When a six-digit PIN is stored, the code that adds two extra indicator dots calls the indicator dimension "padding", though it is used as the dots' width and height (and also as the second dot's side margins). It also looks up the indicator container again by id. Some setters take parameters with unclear names such as "result" or "clearPending1". I want these parts renamed so their purpose is clear, with no change in behaviour: same indicators, same sizes, same margins, same pending-flag handling.

Right now, when the stored "key_pin" preference has length 6, the view builds two extra ImageViews with the pin_normal drawable. It reads R.dimen.pin_indicate_size into a local called padding and uses it for both width and height of each dot, plus the left and right margin of the second dot, with both centred vertically. Before that, it runs findViewById(R.id.pin_indicate) to get the container, and it later adds both dots before appending them to indicators. The name padding hides that this is mainly the dot size, and pinView1Params and pinView2Params do not match the indicator1 and indicator2 names they go with.

I'll rename the dimension to indicatorSize and the params to indicator1Params and indicator2Params, keeping every value the same: the size, the margins that are equal to the size, and CENTER_VERTICAL gravity. Instead of a fresh lookup, I'll add the dots to indicatorLayout, which is probably already a field holding the same container. I still need to check that it points to the R.id.pin_indicate view and is set before this block runs. Otherwise the six-digit path would throw or put the dots in the wrong layout. If it is not set early enough, I'd keep the local lookup and only rename it. For setFinishPending and setClearPending, I'll name each parameter after the field it sets and assign through this, which is the usual setter shape and removes the odd "result" and "clearPending1" names. setLockPending keeps its parameter b for now.

Behaviour should stay the same. A useful test stores a six-digit PIN and checks that the container ends up with two more children than with a four-digit PIN. Both added dots should be pin_indicate_size square, and only the second should have side margins of that size. A small check that each setter changes its flag would cover the renamed parameters.